In several activities, variable names use the wrong Hungarian prefix. In createDialog the int index is called strIndex, which reads as a String. This makes the code misleading. Rename these variables so each prefix matches its actual type, and keep behaviour unchanged.

In this activity, createDialog(int strIndex) builds the permission explanation dialog. It uses the index to pick entries from stringTitle and stringExplain and puts them in the title and explain TextViews. The str prefix says String, but the value is an int array index. Anyone reading the call sites or the lookups could be misled. The project's convention for ints appears to be s32, as m_s32UserType in the sibling rename shows. So the parameter becomes s32Index, and both array lookups use the new name. This is a pure rename with no change in logic.

The same createDialog pattern is repeated in the local video and screenshot activities, so those need the same rename for consistency. Other mislabeled names, such as doubles and booleans prefixed str, probably need a look in the remaining files. Because the parameter is local to the method, no callers change. There is no new behaviour for a test to pin down. A compile check is enough, plus an optional look that the dialog still shows the correct title and explanation for a given index.